On the LAN login screen, an HTTPS preference does not stick: the code that shows the "Https>" label also resets the stored ishttps flag to false, so on a later visit the screen probably falls back to "Http>". HTTPS should stay chosen until the user changes it.

When the stored ishttps flag is true, this branch sets the protocol label to "Https>" and aligns it to the end. It then writes false for both ishttps and isHttp. The comment above it claims only the label depends on the stored value. That is the cause: the label is right for this one pass, but the stored choice is wiped. Whatever reads ishttps next, a later open or initData, probably sees HTTP.

The narrow fix is to write true for ishttps here and keep isHttp false, since that branch already means HTTPS. I would rather not drop the writes altogether, because the comment says both branches store this pair. That needs a look, as does whether the else branch is consistent. The comment must be rewritten to match. The navigation test that goes from login into LoginLanActivity should now expect "Https>" on the protocol label.